In ReadPage, the click handlers and callbacks that open other screens (the coin history screen, the sign-in screen, a related article, a story) store their Intent in a local variable named `arg0`. That name tells a reader nothing and looks like an unnamed callback parameter, which is confusing inside an onClick that already takes `view`. These local variables should get a clear, descriptive name so the navigation code is easier to read and review. Nothing about where each screen goes, what extras it receives, or which request code it uses should change.

Several navigation spots in this activity build an Intent into a local named `arg0` and then start it. One is the coin click handler: if `QTSHelp.getcheckUser` passes it opens `KoinHistory`, otherwise it calls `QTSHelp.setnotLogin` and opens `SignIn` with the "from" and "splash" extras via `startActivityForResult` with request code 14. A postDelayed block with a 300 delay repeats the same sign-in launch. Then there are three places that handle a related item from `response11.body().getData().getRelateds()`. They open `ReadPage` with a "data" extra, unless the item's type name is "Stories", in which case they open `Stories` with "id_stories". One uses index 0 for a "readpage://readpage=" URL, and two use a computed `index`.

The problem is readability, not behaviour. `arg0` is the kind of name a parameter gets when nobody chose one. Here it sits inside an `onClick(View view)`, so it looks like it might be a second argument. Anyone tracing how the app moves from a read page to sign-in or to a related story has to read each line to see that it is just the Intent being built.

I'll rename each of these locals to `intent`. That is the ordinary name for a single Intent in a block, and each block builds exactly one. I considered more specific names like `signInIntent` or `storiesIntent`. They add little, because every block is a few lines long and the target class is right there in the constructor. I also considered pulling the repeated ReadPage/Stories branching into a shared helper, since the same shape appears three times. That would change structure and risk subtle differences, for example in the index used or the transition animations. I'll keep this to a pure rename so it is trivially reviewable.

The edge case is name shadowing. Each new `intent` is declared inside its own if/else branch or its own anonymous Runnable/listener body. So two branches declaring `intent` don't collide, just as the two `arg0` declarations didn't. I still need to check that no enclosing scope in these methods already declares a local called `intent`. A local can't redeclare a variable from an enclosing method block, and that would fail to compile. A field named `intent`, or the activity's `getIntent()`, would only be hidden or is unaffected. Every use inside each block must switch over too: the `putExtra` calls, `startActivity`, and `startActivityForResult`. The chained `.putExtra("from", "profile")` on construction stays as it is.

Nothing else depends on these names, since they are method locals. No other file needs to change. The extras' keys and values, the request code 14, and the `overridePendingTransition` calls with `anim_left2`/`anim_left3` all stay exactly as they are.

Testing should confirm that behaviour is unchanged. Tapping the coin control as a logged-in user opens KoinHistory, and as a guest it opens SignIn with the same "from" and "splash" extras and request code 14. A related item whose type is "Stories" still opens Stories with its id, and any other type opens ReadPage with the item passed as "data". Compilation alone catches most mistakes here, including a missed occurrence or a scope clash.